With Fatigue II on, a Mori Mori no Mi user in Flower Flight does not keep flying forward. The effect should halve flight speed rather than stop forward movement, and a test should guard this so slowed flight still makes progress.

The existing flower_flight test in MoriMoriNoMiTest checks three things: the user is flying, has climbed above y 65 and has moved past z 2 after 40 ticks facing forward and pitched up. The test then toggles the ability off. It never covers Fatigue. The intent is that Fatigue II halves the flight speed. I suspect the flight code scales or clamps its motion with the fatigue amplifier in a way that zeroes forward motion, probably because of a division or subtraction, or because it cancels the motion outright. That would need a look in the ability's tick logic. Scaling the speed by a factor keeps the user moving, so I prefer that to any cutoff.

For the test, I apply ModEffects.FATIGUE_EFFECT at amplifier 1 for 100 ticks. Then I record z, run 5 ticks, and assert that z has increased. I assert only that z increases, not an exact halved distance, because without a known base speed an exact value would be brittle. Disabling the ability afterwards still has to end flight.